In CarResultsActivity, the local variables in bindSortButtons have misleading names. They are called costView, timeView and versionView, but they hold the price sort, car type sort and company filter views. Rename them to match what they hold, so readers aren't confused and don't wire the wrong listener later.

bindSortButtons looks up three views and gives each its own click listener. R.id.car_sort_price gets SortByPriceClickListener, R.id.car_sort_car_type gets SortByTypeClickListener, and R.id.car_company_filter gets CompanyFilterClickListener. The local names costView, timeView and versionView don't describe any of those. They read like they were carried over from a screen that sorted by cost and time and filtered by version. "cost" is close to price, but "time" and "version" are simply wrong, and a maintainer could easily attach a listener to the wrong view because of them.

I'll rename them to priceView, carTypeView and companyFilterView, following the resource ids and listener classes so the three names line up. I'll keep them as locals rather than fields or an inline chained call, because nothing else needs them and this keeps the change small. The ids, listeners and behaviour stay the same. The variables are method-local, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.